Two problems in card animations. When a card moves right to its destination, it never reaches its final state; the other branches appear to handle this. During a shuffle, each card's trip times should be one random ordering used for the whole sequence, not a fresh shuffle each step.

In the movement update, the branch for `sX < dX` clamps `newX` to `dX` once it overshoots, but unlike what I expect of the sibling branches it never sets `setCardToFinalState`. So a card travelling rightward snaps to its x position yet is probably never marked finished, leaving its final-state handling undone. I'll set the flag there, matching the clamp. The other branches still need a quick look to confirm they already do this.

In the shuffle loop, `tripTime_` is built from `NM.randomizeOrdering(each_SuffleMovementTripTime_)` inside the per-step loop and indexed with `t`. A fresh permutation each step means the times can repeat across steps instead of using each time once. I'll compute the ordering once per card, just before the step loop. This assumes the list has at least `shuffle_CardsHowManyTimes` entries. A test should check that rightward moves end in the final state and that each card's step durations are a permutation of the configured times.